Two failure paths in account management have no test coverage. The first is deactivating an account after the session token has expired. The app should show the server's "Unauthenticated." message, keep the user signed in, and leave the account active. It should not navigate anywhere. The second is setting a new password with a code the server never sent. The sheet should stay open, show "The code is invalid." and keep the old password working. Both cases need tests so that a regression that silently logs users out or changes their credentials gets caught.

The account tests already cover happy paths such as the resend-and-verify flow. I'm adding two refusal cases. For deactivation, I use the fake server's `setTokenLifetimeSeconds(1)`, sign Sara in, and sleep past the lifetime. Then I open `BottomSheetManageAccount` with the current user, tap `llDeactivateAccount`, and confirm the positive button of the `AlertDialog`. The server should reject the request. I wait for a new dialog that is not the confirmation and is showing, then read its `android.R.id.message`. It should be exactly "Unauthenticated.".

The important assertions are about what must not happen. `AppSharedData.isUserLogin()` stays true, the stored username is still "sara", and `server.accounts().isDeactivated(SARA)` is false. `getNextStartedActivity()` on `main` is null, so no logout or restart navigation fires. Whether the app should clear the session on a 401 is a design question. I'm pinning the current contract of showing the message and keeping the user. The production code still needs checking to confirm it behaves that way.

For the new-password path, I build `BottomSheetNewPassword.newInstance("0000", SARA)`. The server never issued that code. I show the sheet, wait for its view, enter "newsecret7" in `etPassword`, and click `btnConfirm`. Then I wait until `txtStatus` is shown and reads "The code is invalid.". The sheet must still be added. `trySignIn(SARA, "secret123")` returning null shows the old password still works. That is probably the helper's success signal, but I should check it. Neither test needs other code changes beyond the existing server and test helpers.